The view bindings in StoreLocatorFragment, NotificationFragment and the other fragments look up views through R.ViewIds. The rest of the Android resource code uses the standard R.id class. Each lookup should use R.id so the view IDs match the generated R class and the bindings resolve consistently.

Right now the StoreLocatorFragment_ViewBinding constructor binds toolbar and storeInfoVP by calling Utils.findRequiredViewAsType with R.ViewIds.toolbar and R.ViewIds.store_info_view_pager. The other binding classes in the set do the same thing: NotificationFragment, SimpleSearchSuggestionFragment, ShopSearchTabFragment, SearchResultsFragment and SaveSearchEditFragment. The usual Android location for view IDs is R.id. R.ViewIds is a nonstandard nested name, and I can't tell why it is used. It probably doesn't match how the resource IDs are generated, so I'm switching every reference to R.id and keeping the ID names the same.

The fix is only the qualifier. Field names, target types, the error strings and the choice between required and optional lookups all stay as they are. I'll search the project for any other R.ViewIds usages, including unbind or click-listener code. A test should inflate each fragment's layout and confirm that every required view binds with the expected type without throwing.